On the device SOC settings screen, making several setting changes in quick succession can release the short lock on incoming updates too early. An older pending release still fires while a newer change is active. Each new change should restart the full lock window so displayed values do not flicker back.

Right now `settingLock()` sets the `settingLock` flag to true and launches a coroutine in `lifecycleScope`. That coroutine waits 2000 ms, clears the flag and cancels itself. Every call launches a fresh coroutine and nothing keeps a reference to the earlier ones. So if the user changes a value, then changes another about a second later, the first coroutine clears the flag roughly a second into the second change's window. Updates that the lock is probably meant to suppress then get through early.

The fix is to keep the launched coroutine in a nullable `Job` field and cancel any previous job before launching a new one. The lock then always lasts the full delay from the latest call. I prefer this to a timestamp check because it fits the existing coroutine style. The job is tied to `lifecycleScope`, so it still ends with the activity. A test should check that two calls 1 s apart keep the flag true until 2 s after the second call.